PDF printing only finds fonts in the Windows font folders, c:/windows/fonts and c:/winnt/fonts. On other systems the fonts' widths are missing, so right-aligned text such as prices comes out wrong. Deployments and tests need a way to name extra font directories.

Today the static initializer of VisAttrList calls PdfFont.scanFontDirectory for two hard-coded Windows paths when the class loads, before any MyFont is built. On a non-Windows machine neither directory exists, so no font metrics are known. Right alignment of numbers like prices then uses wrong widths. I want a system property, com.melretor.idre.VisAttrList.FontDirs, that holds further directories split by File.pathSeparator, and I want each one scanned after the Windows folders. A system property fits because scanning happens once at class load, before any application code could hand in a setting. Adding more hard-coded Unix paths would still guess at the layout of each host.

Edge case: when the property is unset the default is "". Split gives one empty string, so scanFontDirectory gets called with ""; I still need to check that it copes with a missing or empty directory. The example entry point moves to "DejaVu Sans", a font the extra directory can supply. A test should print a multi-page report and check the page content, for example "(12.5)Tj" next to "(Hammer)Tj", so that right-aligned prices are covered.